When converting an EVT record longer than 100000 scans to SAC (more than about 8 minutes at 200 samples per second), the SAC file should contain every sample. Long recordings need converting whole, with no samples at the end lost.

The only change here is a test in K2SACTest, so whatever limits long records lives elsewhere and I still need to look at how K2SAC reads frames and fills its sample buffer. The test description suggests a fixed cap near 100000 scans, but I have not confirmed where it is. I am writing the test first so that any such limit is caught. It builds a single-channel record of 100200 scans at 200 sps with the EvtFiles helpers. That is just over 100000, so it crosses the suspected boundary without making a huge fixture.

The test runs K2SAC.main with "-n2" on the file. It then reads the HNZ SAC output for ST01 and checks two things. The file size must equal the 632-byte header plus 4 bytes per sample, which shows nothing was cut or padded. The very last sample must match the input count exactly, which catches a tail that is dropped or zero-filled even when the length looks right.